The Gradle task that generates Kotlin event classes from the JSON tracking plan breaks on ordinary plan data. If a description or any top-level scalar field contains a percent sign, such as "5% off" or "Where, 100%", generation fails or the KDoc comes out garbled. If a property or sub-property has an explicit JSON null for description, data_type or is_required, the task fails instead of using the usual defaults. Plans are written by hand, so both cases happen. Generation should handle them and produce correct KDoc.

Right now the task builds KDoc by passing the text straight to addKdoc, in three places. One is the per-field constant comment ("Key: value"). The others are the joined kdocLines for properties and for sub-properties. KotlinPoet treats the first argument of addKdoc as a format string, so a literal % in user text is read as a placeholder. That text can come from a description or from a top-level value like a note. The fix is to pass the text as an argument through "%L", so it is emitted as written. I could escape % by hand, but "%L" is simpler and covers every special character the same way.

The null problem comes from how Gson works. property["description"] returns a JsonNull, not a Kotlin null, when the key exists with a null value. So the Elvis default never runs, and asString or asBoolean on JsonNull throws. Adding takeUnless { it.isJsonNull } before the conversion turns both a missing key and an explicit null into the fallback: "No description", "STRING", false. This has to be done for properties and for sub-properties, which repeat the same logic.

The test should pin both fixes down. It needs a top-level note containing %, and a property description with %. It also needs a sub-property with % in its description, plus a property ("plan") and a sub-property ("zip") with all three fields null. The assertions should check the exact KDoc text, including the indentation at each nesting level. They should also check that the comment comes right before the matching const val. That shows the defaults end up on the right constant.